The doc comment on FailScreen names the argument key string that FailScreenFragment reads its data from. That key belongs to the fragment, so the comment can quietly go out of date. The docs should only say what the screen and Router.fail are for.

FailScreen wraps a FailScreenData and builds a FailScreenFragment in getFragment, configuring it in an apply block. Router.fail swaps the current screen for FailScreen through replaceScreen. The class KDoc says the fragment reads its data under "failScreenData". That puts a storage key, an internal detail of the fragment, into a comment on a different class. If the key is renamed or moved into a shared definition, which is probably part of the other work going on, nothing flags the comment and it ends up lying.

I could rewrite the comment to point at the new key, but that keeps the same coupling. Instead I'm trimming both comments to one-line summaries of purpose. The wording of the Router.fail comment stays the same, only compacted. None of this changes behaviour. I still need to check that the apply block in getFragment and the fragment agree on how the data is passed. Any test should confirm that the fragment still receives the FailScreenData it was given.